The data stream record class in the ADAS model package is empty, so code that builds or reads a record of streamed values fails to compile. It should carry the stream list, operate path, operate time and clear-code status, so report and feedback code works again.

DataStreamRecord is currently an empty class, yet other code treats it as a carrier. It reads a record's stream list and operate path, and puts getOperate_time() into a JSON object under "scan_time". It also sets the list, the path and a clear-code status. I'll give it plain public fields: a List of BasicDataStreamBean, operate_path, operate_time and clearCodeStatus. Each gets only the accessors its callers actually use. The time is the one unclear type. Its only use is as a JSON value, so String is a reasonable guess, and I'll leave a note on it to check later.

I'm shaping it like SystemStateRecord and DiagnoseFeedbackHelper, which get the same clearCodeStatus and operate_path fields beside their own lists. That keeps the three records consistent without a shared base class that no caller asks for. Unset fields stay null, so callers building the JSON probably need to cope with a missing time. A test should set the list and path, then read them back unchanged. It should also confirm that every call site compiles.